Block and Report are missing when another user's profile is opened from a list. That screen is a separate profile activity, and only the profile page inside the main screen offers these two menu items today. Both places should give the same Block and Report menu, with the same confirmation and reason dialogs and the same requests. Opening a profile with one's own account id should behave as one's own profile, with no Block or Report. The tests should exercise blocking and reporting on the screen users actually reach.

Today ProfileFragment builds the Block and Report items itself in onCreateOptionsMenu. Each item shows BlockUserDialog or ReportDialog on parentFragmentManager, and MainActivity passes the answers back to blockUser and reportWithReason. Those go through a private send that posts profile.block or profile.report with the account id, access token and profileId, and toasts on success. ProfileActivity has no options menu for another user, so a profile opened from a list cannot block or report. It also treats only a zero or missing "profileId" extra as one's own profile, so passing one's own real id shows a stranger's view.

I'll move the menu building and the two requests into ProfileFragment's companion. The fragment and ProfileActivity can then share them: one call to add Block and Report, given a menu, a FragmentManager and a lambda for the username, plus block and report functions that take an activity and a profile id. ProfileActivity implements BlockUserDialog.BlockUserListener and ReportDialog.ReportListener, adds the items in onCreateOptionsMenu only when not isOwnProfile, and forwards the callbacks to those functions. I prefer this over copying the dialog and request code into the activity, where it would drift. The request can no longer depend on the fragment's isAdded, so the success toast probably has to check the activity's state instead. I need to look at that when I write the shared send.

Edge cases: the username lambda reads profileResponse lazily, because the menu can be built before the profile has loaded. The old reportWithReason sent nothing for -1, meaning no row was checked. The shared report function must keep that guard. ProfileActivity also has to count its own accountId as its own profile, and the D8 test then opens with alice.id instead of 0.

For tests, the fragment test for D10/D11 goes away. It injected a fragment with a profileId argument into MainActivity, and that path no longer stands for how users reach another profile. With it go the Bundle argument in profilePage and the now unused imports. ProfileActivityTest gets the replacement: open bob's profile and take the toolbar menu as a MenuBuilder. Item 0 plus the positive button should add bob to alice's blocks. Item 1, checking row 3 and confirming, should record exactly one report of (alice, bob, 3).